Nullness annotations in the beacon settings model, and in other config and map model classes, use cryptically named internal annotations (o0 for non-null, q0 for nullable). Lint, Kotlin interop and IDE null analysis may not recognise them, and readers cannot tell what they mean. The BeaconSettings identifier should be marked non-null, on the field, constructor, getter and setter, with the standard AndroidX annotations so tooling and Kotlin callers see the right nullness. This should be done consistently wherever the old markers appear.

Right now BeaconSettings tags its identifier with @o0, imported from com.valsafen.android.internal.m. It sits on the field next to @t0, on the constructor's first parameter, on getIdentifier and on setIdentifier's parameter. The name says nothing. Kotlin and Android lint probably key on well-known annotation names, so they likely don't treat it as a nullness hint. The related model classes use @o0 for non-null and @q0 for nullable, so in this file @o0 means @NonNull.

The fix is to swap the import for androidx.annotation.NonNull and replace each @o0 with @NonNull, keeping the placement exactly the same. The other fields carry no nullness annotation, and I'll leave them that way. I won't guess at nullness for beaconUuids or the boxed Longs and Booleans. That would change the API surface beyond a rename. The @t0, @i and @u annotations stay as they are, since they seem to handle serialization and aren't about nullness. Changing @i(name = ...) would risk breaking how payloads map. IndoorMap, ModelOptions and MPImmutableDisplayRule need the same treatment, with @q0 becoming @Nullable. Afterwards I need to check whether anything still imports the internal o0 and q0, and confirm the module depends on androidx.annotation.

These annotations have no runtime behaviour, so tests should cover the compiled output. The build should succeed and lint should pass. A Kotlin caller should see getIdentifier as returning a non-null String. Any existing serialization round-trip test for BeaconSettings should still produce the same identifier.